The delegating message handler still casts its wrapped handler to the extension interface before clearing messages, resetting the message group or clearing a group. Those calls should go through the wrapped handler's own declared type, without casts, so the code reads cleanly and compiles without unnecessary-cast warnings.

Right now clearMessages, resetMessageGroup and clearMessageGroup each check that messageHandler is non-null and an instance of IMessageHandlerExtension, then cast it to that interface to make the call. Since the related types are being reworked so that these methods are reachable through the declared type of messageHandler, the casts become redundant. I still need to confirm that the field's type, or the interface it is declared as, really declares all three methods with matching signatures. Otherwise dropping the casts will not compile.

I am keeping the null and instanceof guards exactly as they are rather than removing them too. A wrapped handler that does not implement the extension must still be skipped instead of receiving these calls, so behaviour stays the same and only the cast goes. A test should check that a wrapped extension handler still gets each call with unchanged arguments, including the group string and the start-before/end-after flags. It should also check that a plain handler or a null handler is left untouched.